Reading a text column from a cursor is done through AccountingDatabase.getString2, while the sibling helpers are plainly named getLong, getInt, getDouble and readDate. The "2" suffix says nothing about what is different, and every customer picker, item picker, payment, report, status and template screen repeats it. Anyone new to the code has to stop and wonder whether a different getString exists and which one to use. I would like the string reader called like its siblings, as getString, everywhere it is used. Screens must show exactly the same text, headers and picked values as they do now.

Today the customer picker reads every text column through AccountingDatabase.getString2. That covers _id, title, firstname, lastname, address and email in bindView and in the click handler, plus title in the header view and in getHeaderId. The same call appears across the item picker, the payments report, the payment edit and list screens, the status dialog, the templates list and PdfTest. Right beside it, numeric and date reads go through getLong, getInt, getDouble and readDate. The odd one out is only the string reader, and the reason for its suffix is unclear.

The fix I want is a straight rename at every call site, so each text read uses the plain getString name. I could keep getString2 as a forwarding alias and move callers over slowly, but that leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are simple and mechanical, so moving all of them at once is cheap. Before I do it, I need to check inside AccountingDatabase whether a getString already exists. If it does, I need to know whether it treats null or missing columns the same way getString2 does. If their behaviour differs, the rename would quietly change results, and I'd have to merge them carefully instead of just repointing callers.

Behaviour has to stay identical, and a few places depend on it. The picker wraps title in AppUtils.trimOrEmpty and derives the header from the first trimmed character. The comment says "Acme" gives 65, "acme" gives 97 and a blank title gives 0, and an empty title shows an empty header label. The _id column is read as text and passed through AppUtils.parseLongSafe, so the reader must still return the id's text form. Null handling for columns like email or address must not change either, since those values go straight to onCustomerPicked.

This touches every file that calls the old name. The ones I know of are the two pickers, PaymentsReportFragment, PaymentEditFragment, PaymentsFragment, StatusListDialog, TemplatesFragment and PdfTest, and probably others still need a look. A project-wide search for getString2 should come back empty afterwards. Whether the old method is deleted depends on that search.

For testing, PdfTest already builds the invoice file name from tran_id through this reader, so it should keep passing once it uses the new name. Beyond that, a test should pin down the picker header ids for mixed-case and blank titles. It should also check that a picked customer's id parses to the same long and that null text columns come back the same way they do now.